The study-course tests close the course detail screen without pausing it. The screen's player and its study reports probably keep going after the test leaves, which can make the recorded study logs wrong or disturb later tests. Each test should leave the screen the way a user does.

In StudyCourseTest, the first scenario checks a study log, calls detail.finish(), pauses with Screen.pause(), and then queries the "studyLogs" store to see how far the lesson was studied. The download test ends right after checking that the local copy is deleted and that "本地" is gone. In neither place does the detail activity go through onPause. From the comment I am adding, pausing is what stops the player and its progress reports. Without it, reports probably keep coming from the finished screen, or from the last test's screen into the next test, so the stored logs depend on timing.

The fix is to call InstrumentationRegistry.getInstrumentation().callActivityOnPause(detail) before finish() in the first test and at the end of the download test. That is the lifecycle a user triggers by leaving the screen. I prefer it to adding a test-only stop hook on the player, because the tests should exercise the real stop path. The first test should still pin down that the reopened lesson shows how far it was studied, using the logs written before the pause.